The history list, like the other vehicle lists, edits its backing `items` list while parsing a server response or handling a failure, and that callback may run off the main thread. The adapter is only told about the change later, from a posted UI-thread runnable. In that window the list view can see a list that has been cleared or partly filled but not yet announced. That can show inconsistent rows or crash the list. The list's contents should change only on the UI thread, together with the adapter refresh, for refresh, load-more, parse errors and network failures alike.

Right now the success path in HistoryActivity's response handler clears `items` when `isLoadMore` is false. It then adds each parsed `HomeItemData` straight into `items` inside the JSON loop, and only afterwards posts a runnable that calls `adapter.setDataSource(items)` and picks the default page. The `JSONException` branch and the two failure handlers behave the same way. Each clears `items` before posting the runnable that hands the list to the adapter. The existing comment even says that only the adapter refresh is posted and the list has already been edited. The adapter is backed by that same list object, so any mutation made off the UI thread while the list view may be measuring or drawing is a race. Android list views also generally complain when the data changes without a matching notification.

The fix I want is to keep the shared list untouched until I'm on the UI thread. For the success path I parse into a local `newItems` list. Inside the runnable I then clear `items` if this is a refresh, call `addAll(newItems)`, and after that call `setDataSource`. For the error and failure paths there is nothing to add, so I just move the conditional clear into the runnable. I could wrap the list in synchronization or copy it into the adapter instead. But the adapter reads on the UI thread anyway, so a single owner thread is simpler and matches how the rest of the UI work is already posted. Adjustments to `currPage`, like the decrement on load-more failure, stay where they are, because they aren't read by the adapter.

The edge cases are these. A refresh that returns zero records still clears and then shows the empty page. A load-more with zero records keeps the existing rows. A parse failure partway through the loop should leave no partly parsed rows in `items`, which the local list now gives for free. The same pattern exists in FixedActivity, OnlineActivity and TrackQueryActivity (`result_items`), so I'm applying it there too.

A test should check that `items` is not modified before the posted runnable runs. It should also cover that refresh replaces and load-more appends. Last, it should confirm that a malformed response or a failure clears the list only on refresh.